The API model classes carry boilerplate that nothing uses: setters that are never called, getters for write-only request fields, and hand-written toString methods. Some of this exposes behaviour, such as DevicesResponse storing a null list, that we don't want. Trim each model to the accessors it actually needs.

DevicesResponse holds a list that starts empty, and getDevices returns that same list. It also offers setDevices, which may store null, so a caller could later get null instead of a list. Its toString prints the list, but I believe nothing reads that output. The other generated models have the same shape. Response types like AuthResponse and LegalFrontEndApiResponse are only read after deserialization, so their setters are probably unused. Request types like ChangePasswordBindingModel and DeviceMetricsBaseModel are only written, so their getters are unused. Removing setDevices means the getter always returns a non-null list, and the class comment has to drop its note that the setter may store null.

I remove the toString overrides rather than keep them for debugging. They repeat the fields and would also print tokens and passwords. Deserialization probably sets fields directly rather than going through setters, but I still need to confirm that with the JSON library's configuration. I also need to check every caller of the removed methods across the project, including tests. A test should check that getDevices is never null after parsing a response with no devices, and that the session-renewal flow still works. The SessionExpiryTest now watches the token validity value instead of comparing access tokens.